For dates early in January, the phenology (物候) calculation gets the day offset from the last solar term wrong. The governing term is the previous year's Winter Solstice (冬至), but its date is looked up in the current year, which falls after the query date. Early-January dates should count days from last year's term.

Right now the method calls getLastJieQi(date) to get the name of the most recent solar term. It turns that name into an index with LunarJieQi.getJieQiIndex, then asks CalendarInfo.getSolarTermDate for that term's date using date.getYear(). It clears the hour and minute so the day difference comes out whole. In early January the last term is 冬至, which actually happened the previous December. Looking it up in the current year gives a date late in that year, so the difference is negative or nonsense.

The simplest fix is to check the result. If the looked-up term date is after the query date, and is not on the same day, I redo the lookup with date.getYear() - 1. The same-day check with equalByDay matters. On the day a term begins, its exact time may be later than the query's time, and that should not push the lookup back a year. I think this is better than trying to guess from the month when a term belongs to the previous year. Tests should cover an early-January date before 小寒 and a date on the exact day a solar term falls, checking the day offset for both.